The address search fragment in sales estimates stores its lookup result in a variable declared as ArrayList. That ties the screen to one collection class. The caller should accept any List, so the data layer can return a different list type without breaking this screen or its sibling search screens.

In frmSalesEstimateDetailAddresseSearch, when the address view permission is on, the code reads the search text and calls GetAddressesList with the relation ID, the search string and a false filter flag. It stores the result as ArrayList of ClassAddresse and passes it to the lstAddresses adapter. Because the local declaration names the concrete class, the caller depends on an implementation detail. If the data helper's return type is widened to List, this line would stop compiling. The delivery search and stock reservation screens have the same pattern, and I'm changing them the same way.

The fix is to declare the local as List and import java.util.List instead of ArrayList. ArrayList has no other use in this file, so its import can go. I still need to check that the lstAddresses constructor takes a List rather than an ArrayList, or this assignment won't compile. Nothing changes at runtime. A build that compiles, plus a quick search with results showing, is enough to confirm it.